The MainActivity method that changes the status bar mode is named isBelowStatusBar. That reads like a boolean query, yet it takes a flag and installs a window-insets listener. Rename it so callers such as the home fragment read correctly, and tidy small redundancies nearby without changing behaviour.

The home fragment's destination listener calls baseActivity.isBelowStatusBar with whether the back stack holds more than two entries. The "is" prefix suggests a getter returning a boolean. In fact the method stores the choice and the status bar height through an OnApplyWindowInsetsListener on rootView. I'm renaming it to setBelowStatusBar rather than something like applyStatusBarMargin because the home fragment passes a flag and the method records it, which is setter behaviour. The comments in MainActivity that name the old method need the same update, and any other callers probably need a look too, since a missed one won't compile.

While I'm here I'll make some cleanups that don't change behaviour. I'll drop the redundant RecyclerView cast on findViewById, since the generic return type makes it unnecessary, and do the same in the adapter's ViewHolder. In getData I'll inline the temporary Item_Adapter_Home. Nothing observable changes: the status bar margin and the home grid should behave the same, which a quick UI check covers.